Saving a packing note and looking up its route control's invoice status both break against the current schema. When a packing note has no bulk packing note, or is not a correction of another note, the store writes a 0 into those reference columns instead of leaving them empty. That produces dangling references and can fail the write. Separately, the query that reads a note's route control together with its invoice generation status names a column that the ROUTECONTROL table no longer has. Both paths need to work again.

Right now the packing note persistence binds getBulkPackingNoteID() and getCorrectionForNoteID() with setLong unconditionally. An unset reference comes through as a non-positive id and ends up stored as 0, which is not a real row, rather than as NULL. Elsewhere in the same binding code, optional references such as the parent packing note and the internal processing business unit already fall back to setNull with Types.NUMERIC when absent. These two fields should behave the same way. Since they are primitive ids and not objects, I am using the condition "id > 0". I will bind the value or null through setObject with Types.NUMERIC, so a single statement handles both cases. Adding separate if/else branches would do the same job with more code. getCorrectedNoteNumber is a note number, not a foreign key, so I am leaving it as it is.

The second problem is getRouteControlWithInvoicesGeneratedStatus. It selects RC.INVOICESGENSTATUS, but the route control column is INVOICESGENERATED. The same rename runs through PDRouteControl's field lists, the reset in PDInvoiceHeader and the filter in PDStop, along with related renames such as SOILTICKETSPRINTED, COUNTDATE and ADJUSTEDAMOUNT in other delegates. The method's name should stay, because callers use it. Only the SQL column changes. Reading the row should still map the same two positions into the RouteControl.

For tests, I want to store a packing note with bulk and correction ids of 0 and check that both columns read back as NULL. I also want to store one with positive ids and check that they round-trip, and to verify that the status query runs and returns the generated status for a note linked to a route control. The remaining callers that bind these ids or name the old column still need a look.